The binding designer code looks up its UI strings with bare numeric ids such as 3328, 3338, 3339, 0x0100 and 7936. It is hard to tell which text each id refers to, and a mistyped number fails silently. The lookups should use named, self-describing ids so the code is readable and mistakes are easier to catch. The displayed texts must not change.

Right now FormBindingTablePanel passes raw ints to BindingStrings.lookup. It uses 3328 for the bind button's mnemonic text, 3338 for the add-binding dialog title and 3339 for the edit-binding dialog title. The same pattern runs through the binding package: addStrings with 5632, 1024 and 0x0100, lookup with 2816, 3584, 3585, 7936 and 7937, and format with 3072, 3073 and 3074. The numbers look grouped into ranges, where a base id is followed by related entries, but nothing in the code says so.

I'll give BindingStrings named constants for each base and for the individual entries, such as COLUMN_ACTION_BASE, COLUMN_ACTION_ADD_BINDING and COLUMN_ACTION_EDIT_BINDING, and use them at every call site. I prefer named constants on BindingStrings over local constants in each class, because the ids are shared: 3584 and 3585 appear in several BindingUtils methods, and 3073 appears twice in SourcePathChooser. Each constant must equal the old literal exactly, or the text will silently change. A test should assert that each constant resolves to the same string the old number returned.